The logging helper is getting one consistent vocabulary for errors, debug output, method-entry tracing and its on/off switch, and call sites across the app are moving to it. The application class still uses the old vocabulary: exception logging in its catch blocks, the trace at the start of onCreate, and the debug switch that controls whether ads are requested for the test device. It should use the new vocabulary with its behaviour unchanged, so it keeps building alongside the other call sites.

Right now this class calls Logger.logException in each catch block: the two link-opening helpers, the block near line 102, and the two try blocks in onCreate. It calls Logger.trace once the app name is read. It sets Logger.debugEnabled to false and then checks that same field before calling builder.addTestDevice. Since the Logger API is being renamed, these calls probably won't build until they are updated. So logException becomes error, trace becomes logMethodEntry, and debugEnabled becomes enabled. I could keep the old names in Logger as deprecated aliases instead. I'd rather not, because two names for one thing is the confusion this cleanup is meant to remove.

The one place where order matters is the switch. The assignment and the check have to use the same renamed field, and the assignment must still run before the AdRequest.Builder block, so the test device branch stays unreachable just as the comment says. Nothing else in onCreate changes: the emulator check and adRequest creation stay as they are. The other activities, the splash screen and the pending-message handler need the same renames, including logDebug becoming debug and logCall becoming logMethodEntry. A quick check should confirm that every file compiles, that exceptions thrown in these blocks are still logged through error, and that with the switch off no test device is added to the ad request.